The UPI handlers import Apollo's `Input` class under the alias `OptionalInput`. This hides which Apollo type is actually in use and makes the code read differently from Apollo's own documentation and from other code that uses `Input` directly. The UPI intent and UPI payment handlers should both refer to Apollo's input wrapper by its real name, and behaviour must stay exactly the same.

In `UpiIntentHandler`, `com.apollographql.apollo.api.Input` is imported as `OptionalInput`. It is used only when building the `Customer` for `createUpiIntentOrder`: `email`, `phone` and `meta` are each wrapped with `OptionalInput.fromNullable`, and `id` is passed as it is. `UpiPaymentHandler` uses the same alias for the same three fields. The alias does nothing at runtime. It only hides the real class name, so readers have to find the import to learn it is Apollo's `Input`.

I plan to drop the `as OptionalInput` in both files and call `Input.fromNullable` directly. I'm not adding a typealias or a helper, because that would just be another layer of indirection. Before removing the alias, I need to check that nothing else in either file imports or declares another `Input`, since a clash would force the alias to stay. The `fromNullable` calls are kept as they are, so null customer fields map to the same inputs as before. No behaviour changes, so a successful compile plus the existing order-creation paths for both handlers should be enough to confirm it.